The quiz games report a wrong end-of-game percentage. The fraction is dropped before rounding, so 10 of 21 shows as 47 when it should be 48. The score screen should round to the nearest whole percent, and every game should do it the same way. Separately, each time a game screen starts or comes back into view it makes new sound players and never releases the old ones. Leaving and returning should not pile up unreleased players.

In showdialog2 the percentage comes from Math.round((total*100)/maxScore). Both operands are ints, so the division truncates before Math.round ever runs, and the round does nothing. The comment even describes it as a truncated percentage. The fix is to make the numerator a float with 100f, so Math.round gets 47.6 and returns 48. With a float argument Math.round returns an int, so the assignment to endgame.scorePercent still compiles. The comment's claim that maxScore is at least 3 still covers division by zero. I update the comment to say the value is rounded. The other games have the same expression or a bare integer division, and I change them the same way so the results agree. The existing test expectations that relied on truncation, 22 of 24 and 18 of 21, move up by one.

The sound problem comes from onStart, onRestart and onResume. Each one calls MediaPlayer.create for rightSound and wrongSound and overwrites the fields. A normal return to the screen runs onRestart, then onStart, then onResume, so three pairs get created and the first two are leaked. Before each create I release any existing player if the field is non-null. This is simpler than reworking the lifecycle and keeps the current null-tolerant try/catch. Release only happens at these create points, so stopping the screen still probably leaves the current pair alive, and that needs a look. A test should count the players that are not yet released across a setup, a pause/stop and a restart/start/resume, and it should expect exactly two live players after setup and after the restart.